The map screen breaks when the fragment is shown again under a new activity, for example after the activity is recreated. The static view from the first activity is reused, so the map and widgets belong to a dead context. On devices where the built-in map button container has another shape, the button-hiding step can also throw. The map should come up working each time, and that button tweak should never break setup.

Right now onCreateView inflates the layout and sets up the map only when the static views field is null. After that it reuses the same view for the life of the process and only rebinds the widgets. That view was inflated with LayoutInflater.from(getActivity()), so it keeps the first activity as its context. When a new activity hosts the fragment, the old view is handed back, tied to an activity that no longer exists. I will also inflate when views.getContext() is not the current getActivity(). That keeps the cache within one activity and avoids re-inflating the nested map on every call. Dropping the static field altogether would also work, but it is a bigger change to the rebinding logic.

Next is the loop over findViewById(idx) on the nested fragment's view. It casts the result to ViewGroup with no check, so a null or a non-group result throws inside the try block, and the setup after it may not run. I will add an instanceof ViewGroup test to the loop condition. If the lookup misses, the built-in buttons are simply left as they are, and the comment on idx should say so. A test should recreate the host activity and confirm the map view's context is the new activity.